The attention (follow) feed screen has two problems. When loading more posts fails, either with an error result or no response at all, the list's load-more footer stays stuck instead of showing a failure the user can retry. The fragment also does not receive app-wide events posted on the event bus. Load-more failures should be reported to the list, and the fragment should get events for its whole lifetime.

Right now the load-more callback in AttentionFragment only handles success, plus the case where the response is non-null but its result is not OK. That second case shows a Toast and nothing else, so mAdapter (a BaseQuickAdapter) never learns the request ended and its footer stays in the loading state. When the response object is null, nothing at all happens. I'll call mAdapter.loadMoreFail() in both failure branches. That lets the adapter show its retry footer and lets a tap on that footer trigger a new request. A test should cover a load-more that returns an error code and one that yields a null response, and check that the footer moves to the fail state in each.

For the event bus, the fragment needs to be subscribed. I'm registering in onCreate and unregistering in onDestroy rather than in onCreateView and onDestroyView. The view is cached in mRootView and is guarded so it is only built once, so view creation can run more than once while the fragment itself lives on. Tying registration to the fragment lifecycle avoids registering twice and avoids missing events between view teardowns. I still need to confirm this class has at least one @Subscribe method, because EventBus throws on register otherwise. Separately, the first-load error Toast should go through ToastUtil.showToast, which probably shows the message the same way the other screens do.